The app has no About screen that shows its name and version with a way back, and there is no root help screen that explains how root access is used. Users cannot check which version they are running or learn why root is needed. Both screens are wanted: scrollable, each with a back action.

Today ItemSwitches holds the restartable dialogs of the root screen (export, update, download), each built as a Compose restart group. Its restart blocks live in DialogRestart and are picked by kind: 0 through 3 here, 4 and 5 in ResultUtils. Nothing renders an About page. I am adding documentScreen(version, back) in ItemSwitches and extraScreen(back) in ScreenUtils, following the same pattern. Each tracks its parameters in a dirty mask, calls composer.changedInstance for the back action (documentScreen also calls composer.changed for the version string), and skips when they are unchanged. Otherwise it fills a DocumentContent and hands it to UiUtils.scrollableColumn.

I am reusing DocumentContent (kind 0 for About, 1 for root help) and DialogRestart, with new kinds 6 and 7, rather than writing new classes. That keeps the kind dispatch in one place. DialogRestart's switch needs cases 6 and 7 before its default, or else a recomposition would fall through to resultDialog. Its doc comment has to list the new kinds as well. DocumentContent probably needs a text field and a branch per kind, which I still have to check. A test should confirm that a restart redraws the same screen with the same version and back action.